The new workspace screens need a few shared services from the application context, and today the context does not offer them. These are the open project's database tables, the program's base folder as a path ready to append to, and a way to run background jobs with progress shown. Without them, each screen would repeat this plumbing.

The context class currently exposes settings getters such as the extended-range flag and holds a taskRunner, but it gives callers no direct way to list the project's tables, get the home folder, or launch work under a ProgressDialog. The coming CalculationJob and StackJob are Task subclasses that screens will want to run. So I add getEntryList, which delegates to Config.listItems with empty arguments. I add getHomePath, which returns AppContext.getBaseDir() with a trailing File.separator so a name can be appended directly.

For running jobs, startJobs opens a ProgressDialog on taskRunner. submit calls clearJobs before addJob, so leftover queued jobs from an earlier run are not executed again. I keep both methods so callers can still queue several jobs themselves. A test should check that submit runs only the given task, and that getHomePath ends with the separator.